The combat animation layers that the client plays a player's weapon-use clips on live privately inside the payload handler. No other client code can tell whether a player is currently mid-swing or mid-skill. That is needed so other rendering code, such as the flight pose, can defer to a playing combat clip. The layers should stay tracked per client player, and their playing state should be queryable from elsewhere.

Today ClientPayloadHandlers keeps a private WeakHashMap from AbstractClientPlayer to CombatAnimationLayers. When a weapon-use packet arrives, it looks up the clip from the registry and returns early if there is none. Otherwise it computes the player's layers if they are absent, attaches them to the player's animation layer, and sets the skill animation. Because the map is private, nothing else can ask whether a combat clip is currently posing a player. Other pose code, like the fast-flight lean, probably needs exactly that answer to avoid fighting the clip.

I'm moving the map into a new client-side holder, SwordComboAnimations. It exposes layers(player), which does the same computeIfAbsent, and isPlaying(Player), which reads without creating an entry and checks layers.playing(). The handler then just calls layers(player) and otherwise behaves as before. I considered making the handler's field public, but a dedicated owner keeps the payload class focused and gives renderers an obvious place to look. The map stays weak-keyed, so departed players are still collected. isPlaying must return false for a player that has never had layers. Tests should pin down that the same layers come back for the same player and that the playing state is false before any clip plays.